The PlusOneButton constructor reads its styled attributes with bare numbers 0 to 4, which stand for positions in the PlusOneButton styleable. A comment warns that these numbers must stay in step with the styleable's order. If anyone adds, removes or reorders an attribute in that declaration, the button quietly reads the wrong value: a text size taken from the wrong slot, a padding that comes out as a line count, and so on. I want each attribute read to stay correct whatever the styleable's order is, with the current fallbacks to resource defaults unchanged.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.PlusOneButton and the PlusOneButton default style. It then reads five values by literal index. Index 2 is the icon container's top padding and 3 is the inverse progress bar boolean. Index 0 is the text size in pixels, 1 is the number of text lines, and 4 is the left margin between icon and text. Each read falls back to a dimen, bool or integer resource. The literals work only because of a comment saying they follow the styleable's order. Nothing checks that, so any edit to the declare-styleable gives wrong values with no error.

The resource compiler already generates an index constant for every attribute in a styleable, named after the styleable and the attribute. The framework attributes carry an android_ prefix. So I can replace each literal with R.styleable.PlusOneButton_iconContainerPaddingTop, _iconProgressBarInverse, _android_textSize, _android_lines and _iconTextGap. Those constants always match the generated array order. I prefer this to keeping my own named constants in the class, because those would still have to be kept in step by hand, and that is the same problem again. Once the literals are gone, the part of the comment about indices and their order is no longer true. I'll cut it down to the note about fallback defaults.

I still need to confirm the attribute names in the declare-styleable match those generated constant names. The two framework attributes must be declared by reference as android:textSize and android:lines, or the android_ prefixed constants won't exist. Compiling the project will catch any mismatch. Behaviour should not change, provided the current literals really do line up with the current order. If they didn't, this change would quietly fix a hidden bug, which is worth a glance at the declaration before I start.

A useful test inflates the button from a layout that sets all five attributes to distinct values. It then checks the text size, line count, icon container top padding, text left margin and progress bar style. A second case with no attributes set should show that the resource defaults still apply.